Two exam screens break in ways the tests do not catch. On a page answered by picking a shape, the shape dialog is dismissed after a choice such as Rome. Showing that same dialog again, to change the answer, should work, and the dialog should appear. Separately, the image viewer can be opened when no renderer is held in app state, for example after the app was restored. It should then open with an empty data area instead of failing. Both need tests so they stay fixed alongside the other screen fixes.

In the shape-choice test, the dialog opens and a tap on shape 4 sets the label to "Rome". The test then checks that the user entry and the page's answer set record "data:Rome". What happens to the dialog fragment after that choice is never checked. The fragment is found in the activity's FragmentManager under the tag "shapes" and is a ShapeDialogFragment. Reopening it is a real user path, and it probably fails today: the fragment may keep stale state after dismissing itself, or lose the views it needs. So I take the fragment reference while the dialog is first showing. After the choice I call show again with the same tag, idle the main looper, and assert that getDialog() is showing. That pins down reuse of the same instance, which a freshly built dialog would not.

The image-viewer test already follows the "answer on image" menu item into ImageObjectViewerActivity. ImageViewerActivity reads its content from AppState.renderer, and that static can be null when the activity comes back without the exam having been rendered first. The screen probably needs a guard for that. The wanted result is a plain empty screen, so I clear AppState.renderer and build a fresh ImageViewerActivity with Robolectric's setup(). The assertion is that dataContainer exists and has no children. Setting the renderer to null is a side effect on shared static state. This is the last step of its test, so nothing later in it depends on it. I still need to check that other tests set up AppState themselves and do not rely on what this one leaves behind.

These additions sit beside related fixes elsewhere: rotation on the main screen, and saving answers in the image-object viewer. The import of Robolectric and ShapeDialogFragment is all this file needs.